The settings tabs lambda carries a boolean called `selectedTabOnly`, but the flag has nothing to do with tab selection. It only decides whether the tab titles ("Account", "Profiles", "AI work mode") and the transfer dialog's Cancel button label appear in Cyrillic or in English. The misleading name, the generic constructor parameters (`z`, `mutableState`) and locals like `string3`/`string4`/`bl`/`object3` make this class hard to follow. Please make the names say what the values actually are, and document the second constructor's purpose, without changing any on-screen behaviour.

This class, `SettingsTabsContent`, is one composable lambda that does two jobs, chosen by `caseIndex`. With case 0 it loops over three tab titles and emits one tab per title through `n3.b`. It marks a tab selected when `tabSelection.f()` equals the loop index and remembers an `IndexedAction(n, tabSelection)` as the click handler. With case 1 it builds the remembered close action for a dialog held in the `Z_2` state and passes it to `Q0_2.k`, with a label content of `LabelledButtonContent(11, flag)`. In both cases the boolean field is only read to pick language: a Cyrillic title or an English one for the tabs, and the same flag forwarded into the button label. The name `selectedTabOnly` does not match that use. Anyone reading the tab loop would expect it to filter tabs, and it doesn't.

I'll rename the field to `russian` and use the same name for both constructor parameters, so the meaning shows at every call site that looks at the signature. The second constructor's state parameter becomes `dialogState`. I'll also add a short doc comment saying it builds the transfer dialog's Cancel button, which closes the dialog held by that state. That is the one case where the shared `state` field means something different from a tab selection. I'm not splitting the class into two lambdas, even though `caseIndex` suggests it would be cleaner. Splitting would change constructors and call sites elsewhere, while this is meant to be a local readability fix with no behaviour change.

Inside the loop the cleanup is just local naming. `string3` and `string4` are the same value, so I'll drop the extra copy and call it `title`. `bl` becomes `selected`, `bl2` becomes `indexChanged` (it is the result of `composer.d(n)`), and `object3` becomes `remembered`. I must keep the same composer calls in the same order: `V(-706260870)`, `d(n)`, `L()`, the conditional `h0`, then `r(false)`. Reordering them would disturb the remember slots. The key passed to `f_2.b` and the `TextLabelLambda(title, 5)` argument stay exactly as they are.

Callers pass the constructor arguments by position, so parameter renames don't affect them. The field is public, though. I still need to check whether anything else in the project reads `selectedTabOnly` directly. If nothing does, no other file needs touching. The negative-index guard around `m_2.f0()` and the `n2 = n + 1` loop step stay unchanged.

Since behaviour must not change, a test should pin down the observable output. With the flag true, the three tabs show the Cyrillic titles; with it false, they show "Account", "Profiles" and "AI work mode" in that order. The tab whose index equals `tabSelection.f()` is the only one marked selected. Clicking tab n triggers the action for index n. In case 1, the Cancel button closes the dialog state and gets its label from the same language flag.